Some comments in DrawerListenerEffect refer to members by short, meaningless names such as "a()" and "g". The code actually calls create() and uses a back stack named backQueue. Readers cannot match the comments to the code. The comments should name the real members.

The code in DrawerListenerEffect is fine. The trouble is in two comments. The one in invoke says each run uses a fresh copy made by a(), but invoke calls create(scope, continuation), which builds a new DrawerListenerEffect with the same host and target. The comment above the registration logic calls the back stack "g". The name backQueue is probably what the code uses, but I still need to check that identifier against the method body before relying on it. Names like these make a reader search for members that do not exist. The same kind of stale reference shows up in comments elsewhere, such as uiState.h and p(), and those get the same fix.

I will only swap the names and keep the wording. The comment's claims stay as they are: the listener is registered, it is called once with the last entry's destination when the stack has entries, and an empty stack means registration only. No behaviour changes, so there is nothing new to test. A quick read-through to check that every named member exists is enough.